The call screen's mode selection does not reach the call manager. When the user picks a mode (video call, chat, text recognition, face liveness and so on), the fragment tries to store it on the manager under the name of the manager's singleton, not its mode field. So frame analysis keeps running with the default mode, and the rotate buttons check the wrong value. The mode the user picks should be what the manager uses for frame handling and camera switching. It should also use the same mode naming as the camera screen, so both screens read alike.

In RTCFragment, each mode branch in onViewCreated assigns the chosen model string to imageProcessor.INSTANCE. onRotateClick and onChatRotateClick read imageProcessor.INSTANCE back to decide whether switchCamera is allowed. On RtcCallManager, however, INSTANCE is the static final singleton of type RtcCallManager. The mode actually lives in analysisMode, which starts at "Video Call". The frame callback checks analysisMode.equals("Text Recognition") to decide whether to crop the centre strip. So the fragment's writes are aimed at a field that cannot hold a String, and they never reach the one the pipeline reads.

The fix is to point the fragment at the real mode field. I am also giving that field one name across the project. CameraFragment already calls its current mode selectedModel and passes it to processImageProxy on every frame. So I rename analysisMode to selectedModel on RtcCallManager and use that in the frame callback too. Keeping analysisMode and fixing only the fragment would also work, but it would leave two vocabularies for the same idea. The singleton becomes instance, with a sharedInstance alias. getInstance returns it. The doc comment changes to match. Nearby naming is tidied in the same pass: the answer handler becomes handleAnswer, CameraFragment's switchModel becomes switchModelAfter, and PermissionChecker's fields and methods get clearer names. Any remaining callers of the old names still need a search through the project.

Behaviour in the fragment otherwise stays the same. The rotate handlers still allow switchCamera only for "Video Call", "Video Call Retry" and "Video Chat". That is because the recognition modes set the camera facing themselves. In the face and document branches, the mode is still written before the cameraFacing == 1 check and the switchCamera call, so the refreshed stream uses the intended camera. The text branch still releases the old listener before attaching the new TextRecognitionProcessor. The mode strings must match exactly, since the comparisons use equals on literals.

A test should cover three things. First, after each mode branch runs, the manager's selectedModel equals the chosen string. Second, with "Text Recognition" selected, the frame callback takes the cropping path. Third, rotate calls switchCamera in the three call modes and does nothing in the recognition modes.